In DatePickerTouchListener, the switch that enables the weekday toggles compares the day against bare numbers 1 to 5. The reader has to recall which number means which weekday. The cases should name the days through the Calendar constants, with the same behaviour as now, so the mapping reads at a glance.

In DatePickerTouchListener, a switch on day enables toggle_sunday through toggle_thursday. The cases 1 to 5 match the java.util.Calendar numbering, where SUNDAY is 1 and THURSDAY is 5. Anything else falls to the default branch. The numbers are correct, but a reader has to know that Calendar counts from Sunday, not Monday as ISO and Joda-Time do. That mix-up is easy to make in this project, since other code uses Joda's dayOfWeek. I will use Calendar.SUNDAY through Calendar.THURSDAY. They are compile-time constants, so they are valid case labels and behaviour does not change. The java.util.Calendar import probably already exists for the day value, but I still need to check.

MedicalCareEditMedicationFragment has the same switch on DAY_OF_WEEK, and I will change it the same way. BusTrackerFragment also compares against bare numbers. Part of that code uses Joda's DateTime, so those comparisons have to use DateTimeConstants, not Calendar. For this file, a test should confirm that each weekday still enables the same toggle, and that Friday and Saturday still go to the default branch.